The profile screen tests trigger taps by calling performClick on views directly. That fires click listeners even on views that are hidden, disabled or not laid out, so a test can pass for a button a real user could not press. Taps in these tests should behave like a real user's tap.

Right now ProfilePasswordScreenTest reaches into the ProfileFormBinding2 binding and calls zipLabel.performClick(). That runs the listener no matter the view's state, so the navigation assertion to profilePasswordScreen proves only that a listener exists, not that the label can be tapped. The same pattern appears across the sibling tests: EditProfileScreenTest, EmailOtpScreenTest and MobileOtpScreenTest. MobileOtpScreenTest also forces a RecyclerView to lay out through manual measure and layout calls.

I want one shared helper, UserRun.tap, that all these tests call in place of performClick. UserRun already provides until, so it is the natural home. Patching each call site with its own visibility checks would repeat the logic and drift over time. What tap checks before clicking still needs settling in UserRun. For the RecyclerView, I'd wait with until for the view holder to appear instead of measuring by hand. The existing assertions, including the navigation destination check, should keep passing. If a tap lands on a view the user cannot reach, the test should fail.